The vote dialog still calls the old per-feature vote API for publishing a vote, while the rest of the app is moving its cloud calls onto one consolidated request entry point. Switch the dialog to that entry point so vote publishing goes through the same path as other requests and the old API can eventually be retired.

In VoteDialog, requestVote calls VoteApi.publishVote with the plan's type id, the plan id, and a boolean for whether the left button was pressed, then calls execute() and returns the BaseResult. Other screens are being moved from CloudRequestFactory, FindApi, PhotoListApi and similar classes onto ApiRequests or renamed domain APIs, so this dialog is one of the remaining callers of an old entry point.

I plan to swap the import and the call for ApiRequests.publishVote and keep the same three arguments and the synchronous execute(), so the result handling and the left/right mapping stay as they are. Since the method name matches, I will still need to check that ApiRequests.publishVote takes the arguments in the same order and returns something whose execute() gives a BaseResult. Unlike getComments elsewhere, it probably does not return an Observable. A test should confirm that the left button sends true, the right sends false, and that typeId and id come from the plan.